The phone-binding screen's data-binding implementation compares and announces binding ids as bare integers. It checks the view model variable against 18 and notifies property changes with 18. Each of its observable change handlers matches field id 0 for "all properties". These numbers only work as long as the generated BR ids happen to keep those values. If a new bindable variable shifts the numbering, setVariable quietly stops recognizing the view model and the screen stops updating, with no compile error. The screen should follow whatever ids the build assigns, the same way the sibling binding classes are being aligned.

Right now setVariable in ActivityBindPhoneBindingImpl treats variableId 18 as the viewModel variable and casts it to LoginViewModel. Any other id returns false. setViewModel, after setting the 0x20 dirty flag, calls notifyPropertyChanged(18). The five change handlers each switch on fieldId and use case 0 to set their own dirty bit, from 0x1 to 0x10: onChangeViewModelCodeNum, onChangeViewModelSendCodeStr, onChangeViewModelLeftTimes, onChangeViewModelPhoneNum and onChangeViewModelIsCanSendCode. The comment next to the 18 check is the only thing that ties that number to viewModel.

The trouble is that these literals copy values out of the generated BR class without any link back to it. BR ids are assigned from the set of bindable names across the module. Adding or renaming a variable anywhere can renumber viewModel, and this file would still compile while silently ignoring the real id. Routing through the generated constants makes the compiler do the checking. I'll import com.torvolio.carepatchtemp.BR. Then I'll use BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call, and BR._all for the "all properties" cases. The comment about 18 can go, because the constant names itself.

I considered keeping the literals and fixing only the view model id. But 0 for _all is the same kind of assumption, so it should move too for consistency. BR._all has to be a compile-time constant to be legal as a switch case label. Generated BR fields are public static final ints, so that should hold, but the build will confirm it. The other binding implementations are getting the same treatment: the register, international register, international forget-password, email binding and profile step screens. I should make sure each one that uses BR.viewModel or BR.viewClickListener imports BR. I also need to check that viewClickListener really exists as a BR field. Further binding classes probably carry the same literals, and I'll look for any that remain.

Behaviour should not change as long as the current ids are still 18 and 0. A test should build the binding, pass a LoginViewModel through setVariable using BR.viewModel, and check that it returns true and the bound views pick up the model's values. Passing an unrelated id should return false. A change to one of the observable fields, such as the phone number or the can-send-code flag, should mark that field dirty and trigger a rebind.